In the AJB credit authorization code, local variables have names that say nothing about their contents, such as `rv1`, `a` and `name`, and one is misspelled (`abjResponse`). This makes the code harder to read and review. The names should state what each variable holds, and behaviour should stay exactly the same.

In `getLineItemGenericStorageId`, the new `LineItemGenericStorageId` is kept in `rv1`. The method copies the organization, workstation, retail location, business date, transaction sequence and line item sequence from the `RetailTransactionLineItemId` and returns the object. The name `rv1` only says "return value" and reads like leftover scaffolding. I'll call it `storageId`, which fits both the type and its role. Nothing else in the method changes, including the `intValue()` unboxing of the line item sequence.

The same cleanup belongs in the related AJB and pended-authorization code. There, loop and local variables named `a` become `authorization`, the loop variable `name` in `updateDao` becomes `persisted`, and `abjResponse` is corrected to `ajbResponse`. These are purely local renames, so callers and signatures are unaffected. Each new name must not shadow a field or another local. No new tests are needed; the existing tests should pass unchanged, since behaviour must be identical.